In the chat list, recycled message views show stale or wrong content. A link preview started for one message can appear under a different message after scrolling. Reply quotes lose the styling of the quoted text. After a view is reused, the reply header can keep an old width and lay out badly. @-mentions always use one colour, so they are hard to read in the sender's own bubbles. Each row should show only what belongs to its current message: the right preview, a styled quote, a fresh layout, and mentions readable on both incoming and outgoing bubbles.

The message view is reused across binds, and several parts of the bind path assume a fresh view. For a pure-URL text message outside chat history, the bind hides the preview layout and starts an asynchronous crawl through the shared `textCrawler`. Nothing stops an earlier crawl, though. Its `onPos` callback fills in the preview layout no matter which message the view now holds. If the user scrolls fast, an old crawl can finish after the view has been rebound and paint a preview onto an unrelated message, or onto one that is not a URL at all.

I fix that in two ways. First, I call `textCrawler.cancel()` early in the bind, right after hiding the preview, so any pending work for the old message is dropped. Cancellation may not be reliable if the crawl is already delivering a result, so I also capture the message being bound in a final local and have `onPos` return at once when it no longer matches the view's current `message`. This only works if `message` refers to the view's current bound message rather than the method parameter. That needs a look, because if it resolves to the same final parameter the check can never fire.

The reply header builds its prefix with string concatenation of `replySpannableString`. That flattens the spannable to plain text, so any spans on the quoted content, such as mention colours or emoji, are lost. Using `TextUtils.concat` keeps the spans. I am not changing the text, only how it is joined.

Further down, the code measures `replyHeaderLayout` and then, going by the comment, adjusts the prefix's layout width after that first measurement. That adjusted width stays on the layout params, so on the next bind the measurement starts from the previous message's width rather than the one set in the layout XML. I record the prefix's layout-params width once in the constructor, after `findViewById`, and restore it before each `replyHeaderLayout.measure`. Reading it there gives the XML value, which may be a constant such as wrap_content rather than a pixel value. Either way it is the right starting point.

For @-mentions, both the clickable span and the plain `ForegroundColorSpan` use a single `atLinkColor`. On the sender's own bubble that colour probably blends with the background. I choose the colour per side. Own messages get white. Others get `colorPrimary` for clickable mentions and a neutral grey (#666666) for non-clickable ones. This relies on `myMessage` and `colorPrimary` being available in that scope, which I still need to confirm. If `atLinkColor` ends up unused, it can be removed.

Tests should cover the following. Binding a URL message, rebinding the same view to another message, and then delivering the first crawl's result must not show a preview. A reply whose quoted text carries spans must keep those spans in the prefix. Binding a long reply and then a short one on the same view must give the prefix the same width as on a fresh view. Mentions must render white in outgoing messages and in the primary or grey colour in incoming ones.